Across the data report screens, two private methods named `initInjection` and `showUpdateDialogIfNeeded` do unrelated things in each class. In the data report form, the first requests the signing key and the second dismisses the first-use guide mask. Neither involves injection or an update dialog. The comments that refer to these methods repeat the misleading names, so anyone reading a click handler or `onCreate` is misled about what runs. The methods should be named for what they actually do, with the comments kept in step. Behaviour must not change.

In this activity, `initInjection` returns early if `validateInput(false)` reports a problem. Otherwise it requests the signing key for the entered licence and company and writes the result into `secretKeyEt`. `showUpdateDialogIfNeeded` stores the "dataReportMaskShowed" flag through `ContextHelper` and hides `maskRl`. Both names describe work that does not happen, which makes `onClick` hard to follow. The back, help, mask and action-bar cases all call something that seems to show an update dialog, but all it does is close the guide. I will rename them to `requestSecretKey` and `dismissGuideMask`, which match the doc comments already above them.

The same two names recur in the sibling report activities, and there they mean something different again: loading a protocol, configuring a WebView, building a ViewPager, attaching listeners, reading intent extras, or toggling report type. A single shared rename therefore cannot work. I will name each method for its own body, and I will not try to pull a common helper into a base class, because the bodies have nothing in common. One comment in ReportResultsActivity begins "Despite its name"; once the name is accurate, that hedge can go.

Every method involved is private, so the callers are inside each class. In this activity they are the `onClick` cases for `action_bar_rl`, `mask_rl`, `id_btnback`, `report_help_btn` and `create_key_tv`. I also need to update the comments that mention the old names. One sits above the licence-prefix stripping and mentions `submitReport` alongside the key request. Another, in `initViews`, explains the mask flag. A third, in `validateInput`, explains why the key is optional when requesting one. I will not touch the order of calls. The back case still calls `finish()` before dismissing the mask, exactly as it does now, because the flag write does not depend on that ordering. The storage key "dataReportMaskShowed" stays the same, so users who have already dismissed the guide will not see it again.

This is a pure rename, so a test should confirm that behaviour is identical. Tapping the mask or action bar should hide `maskRl` and persist the flag. Reopening the new-record form afterwards, or opening with `formType == 1`, should keep the mask hidden. Tapping `create_key_tv` with an empty licence should still only show the validation toast. A project-wide search for `initInjection` and `showUpdateDialogIfNeeded` should come back empty, including in comments. The files I have not yet gone through probably need the same treatment, and I still need to check each one.